When the hero changes maps inside an area and then leaves for another area, the old area's image pages are not released, so they pile up in memory on a small device. Leaving an area should always free its pages, however its last map was reached.

Today startLoad reads the next area's tables only when nextArea differs from area. Otherwise it sets loadSteps to an empty array, so the loading counter comes out as one. That empty array then stays in loadSteps. On the next real area change, the unload loop walks loadSteps to call canvas.unloadImageSet, finds nothing and frees none of the town's sets. I want loadSteps to always hold the current area's step table. The count for this one load goes in a local steps value, which is zero for a move within the area and drives vars[10]. loadStep probably stops by vars[10] and not by loadSteps.length, but I still need to check that. The first load, with area below zero, still skips unloading.

While I'm here, areaTables and the second parse of game.txt in loadTables both fold into one tables field. It holds whatever is being loaded, common or area data, and enterArea and loadTables read from it. Scenes 1 and 6 both just call loadStep, so they can share a case. The test should go from town to battle after an in-town map change and check that a town page such as GameData.shortCubeA[63] is null. That it is a town page is my guess.